The color picker dialog calls the Kotlin standard library through an opaque import, `kd.p_2.Y`, to get the first recent color. Nobody can tell what it does without tracing it. It should use the readable standard-library name, with the dialog behaving exactly as it does now.

When the dialog is set up, `ColorPickerDialog` takes `.value` from the first entry of `lastColors` and sets it as the color of both `oldColorPanel` and `newColorPanel`. The panels therefore start out matching. The call that picks that entry is `p_2.Y(lastColors)`, imported from `kd.p_2`. That name says nothing about its intent. From the call site it is clearly the "first element" helper. The sibling sources use `kd.p_2` for other collection helpers such as `t`, `s` and `B0`, so the package is probably the collections facade.

I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.first(lastColors)`. This is the same switch being made in the adapter, layer stack and canvas text utilities. I'm not adding a local helper or indexing with `get(0)`. The standard call keeps the current behavior, including throwing when `lastColors` is empty, and whether `lastColors` can be empty still needs checking. The `kd.p_2` import becomes unused and should go. A test should confirm that both panels open on the first recent color.